Text is being built up without a shared way to clean whitespace. Tabs, line breaks, form feeds, carriage returns and no-break spaces should each collapse to a single space, and zero-width spaces and soft hyphens should vanish. Optionally, leading whitespace should be dropped when the builder already ends in a space, so joined text never shows doubled spaces or invisible characters.

Right now this helper class only offers small character checks such as isDigit. It has nothing that appends a string to a StringBuilder in normalized form, so callers probably handle whitespace each in their own way. I want a single static method, appendNormalized(text, builder, stripLeading). It walks the string by code point, so surrogate pairs stay intact. Space, tab, newline, form feed, carriage return and U+00A0 form the whitespace set, and each run of them becomes one space. U+200B and U+00AD get dropped. When stripLeading is on, whitespace before the first non-white character is skipped. That covers the case where the builder already ends in a space.

I keep the loop manual rather than using a regex, because it avoids extra allocation and lets me handle code points and the stripLeading state together. A dropped zero-width character does not reset lastWasWhite, so a space, then a soft hyphen, then a space still gives one space. Tests should pin down run collapsing, trailing whitespace turning into a single space, stripLeading applied to all-white input, and supplementary characters passing through unchanged.